Across the mob-kill reward listeners, including the ghast one, the random roll that decides which configured reward to hand out lives in a variable called `test`. The name says nothing about what the value means, so anyone reading the branches has to trace back to see that it picks reward 1, 2 or 3 from the OnMonsterDeath.Reward section. The variable should have a name that states its purpose, and the comments that mention it should match. Reward behaviour must not change in any way.

In the ghast listener the loop body runs once. It sets `test` to 1 plus random.nextInt(3), so the value is 1, 2 or 3. It reads all three material names, then checks for a ghast and branches on `test == 1`, `== 2` and `== 3`. A final else reads Mobs.Ghast, and a comment says that branch is never reached. Nothing is broken. The only problem is that the name `test` hides the role of the value, and the same name is copied into every per-mob listener.

I'm renaming it to `rewardType`. That fits the existing wording: the Snow_Golem debug log says "get reward type 1". Pulling the roll-and-dispatch into a shared helper would cut the duplication across listeners, but it would be a real restructuring with behaviour risk. I'm holding that back so this stays a pure rename. The two comments in this file that mention `test` also need updating so they don't name a variable that no longer exists. The branch bodies, config keys and the dead else stay untouched.

The same rename applies to the Endermite, Mooshroom, Blaze, Cow and Snow_Golem listeners, along with any comments there that name the variable. The other listeners probably follow the same pattern and need a search for `test` to be sure none is missed. A test only needs to confirm that the code still compiles and that a ghast kill still picks among rewards 1 to 3 exactly as before.